When an app shares its own audio with the capture, pushing 16-bit mono PCM frames through the audio-share push source, and the capture is set to transcode that audio to G.711 A-law ("audio/g711-alaw"), the pushed samples do not reach the encoder. The G.711 path has no MediaCodec, and it encodes only what the microphone path puts in its buffer, so the receive-data callback gets no correct A-law frames for the shared audio. Shared audio should be encoded to G.711 exactly like recorded audio, so apps that feed their own audio can stream it to G.711 consumers.

In AudioEncoderCore, when MediaCapture.isAudioShare() is true, the encoder sets up a queue of AudioPacket objects and a callback that fills it. The encoding loop then takes packets from that queue. If a MediaCodec exists, the packet is fed into a codec input buffer, bufferIndex is reset and the loop continues. There is no branch for the case with no codec, which is the G.711 path. The packet is taken from the queue and its bytes are never copied into rawbuff. The software encoder further down therefore works on whatever rawbuff already holds, not on the shared samples.

The fix I want is small. In the no-codec case I rewind pack.bb, take len from its remaining bytes, rewind rawbuff and put the packet into it. After that the existing code encodes it as it does a recorded buffer. I prefer this to adding a separate G.711 call for shared packets, because it reuses the one encoding path and keeps recorded and shared audio behaving the same. I also change the queue from LinkedList to ConcurrentLinkedQueue. Packets are pushed from the app's thread and drained by the encoder thread, and a plain LinkedList gives no safety between the two. While working in release(), I notice mMediaCodec is only stopped. I add release() and set it to null so a later start does not reuse a stopped codec.

Some edge cases need care. rawbuff must be large enough for a pushed frame. The test uses 640 bytes, which is 40 ms at 8000 Hz in 16-bit mono, but I still need to check that rawbuff's allocation covers the share's declared frame size. Rewinding pack.bb matters because the producer may leave its position at the end of the data. The len value has to be in samples or bytes, whichever the encoder below expects, and that also needs a look.

For the test I extend the open() helper so it accepts an optional capture mode, with video staying the default. The callback also needs to collect audio frames, which are type 1. It should copy them through buffer.duplicate() so the buffer's position is left untouched. The test configures A-law with transcoding on, registers a push share at 8000 Hz, mono, ENCODING_PCM_16BIT, 640-byte frames, opens in PP_MODE_AUDIO and starts. Then it pushes one 640-byte frame of silence with pushAudioSharePacket and waits for audio output.

The test should pin down two things. The first is the output size: 640 bytes of 16-bit PCM become 320 A-law bytes, which shows the pushed frame itself was encoded and not some other buffer. The second is the content: the first byte is 0xd5, the A-law code for zero, which shows silence was converted correctly and not passed through raw.